The quit confirmation dialog shows its text in the wrong places. A custom title appears in the body area and custom body text appears in the title area. Each text should show in its own slot so the dialog reads correctly, and empty strings should still leave the layout's default text in place.

In BindingDialogFragment, the QuitDialogBinding branch reads fragment.titleText and fragment.contentText. If a string is non-empty it goes to a TextView, but the targets are swapped: titleText is set on tvContent and contentText on tvTitle. The existing comment even admits the fields are crossed. The fix is to write titleText into tvTitle and contentText into tvContent, and to cut the comment down to the part about empty strings keeping the layout text.

The other way would be to swap the values at every call site. That would keep a misleading mapping and make every caller work around it, so fixing the binding here is better. The length() > 0 guards stay as they are, so empty strings still keep the layout's text. Callers that may have passed swapped strings to make up for the bug still need a look. A test should set distinct title and content strings and check that each lands in the matching view. It should also check that empty strings leave the layout defaults untouched.